When a component has more than one animation triggered by "onPageAppeared", only the first one is handed back for page-appearance handling. Any later ones are filed under their triggers but never reach the caller's page-appear step, so their starting state is missed when the page comes up. Every animation with that trigger should be returned, in list order, so that components with several entrance animations come up correctly.

Right now parseAnimations goes through each animation's startTriggers. It keeps a single pageAppearAnimation, set by the first "onPageAppeared" match, and returns it, or null if there is none. Unless onlyParse is set, it also files each animation under every trigger in animationMap. The one-result return is the whole problem: later page-appear animations are dropped from what the caller gets.

I'll change the return type to a List<TemplatedAnimation>. Each animation gets checked once, with startTriggers.contains("onPageAppeared"), outside the per-trigger loop, and added if it matches. That way an animation can't be added twice even if it lists the trigger more than once. The filing loop and the view tag holding the raw JSON array stay as they are. With no matches the method returns an empty list instead of null, so callers can iterate without a null check. The doc comment needs to say "every" instead of "first".

The callers in the label, shape and layout views have to take a List<TemplatedAnimation> and pass it to TemplatedAnimator.applyFirstKeyFrameImmediately. That method probably needs a matching signature, which I should check. Any other callers of parseAnimations still need a look.

Tests should cover:
- several page-appear animations come back in order;
- an array without one gives an empty list;
- with onlyParse set, the list is still returned but nothing is filed.